The network callbacks in the fragment code are written against an HTTP client API whose names are single letters: a.h, a.g, a.as, and calls like b(), e().d(). That makes the code hard to read and ties it to an opaque dependency. They should be written against the standard okhttp3 callback API so the request and response handling is understandable and maintainable.

Today ArticleListCallback implements a.h. It overrides two methods both named a: one takes (g, IOException) and posts an error; the other takes (g, as), checks that b() equals 200, and reads the body through e().d(). The names say nothing about meaning. From how they are used, they probably match okhttp's Callback, Call and Response, with code() and body().string(). So I switch the imports to okhttp3.Callback, Call and Response. The two methods become onFailure and onResponse, and the calls become response.code() and response.body().string(). The comment referring to b() needs to name code() instead. Behaviour must stay the same: any status other than 200 still calls postError, and the body is still logged and parsed as JSON.

I could wrap the old types in an adapter, but that keeps the opaque names alive. A direct rename is simpler. The same rewrite has to happen in every other callback that implements a.h, including the banner, topic, version and detail callbacks. Where requests are built and enqueued probably also needs a look, so that an okhttp3 client is what drives these callbacks. A test should pin down that a non-200 code posts an error, and that a 200 body reaches the JSON parsing.